The icon style class in the Lightspeed style package is still called `IconStyle`. That does not match the `TLsp` naming the package already uses for public style classes such as `TLspFillStyle`. Rename it to `TLspIconStyle` and fold its separate builder into it as `TLspIconStyle.Builder`. Every caller must keep compiling and behave the same as before.

In `IconAtlasManager`, `getAtlas` takes an `IconStyle`, reads the current scale and its icon, and returns an atlas that already holds that icon, or one that has room. Once the public class becomes `TLspIconStyle`, the parameter type has to follow, along with the import. The method body needs no change because it only calls `getIcon()`. I'm doing a plain rename rather than keeping `IconStyle` as a deprecated alias. An alias would leave two names to maintain, and the `instanceof` checks in `IconProgram`, `DrapedIconProgram` and `ObjectStyleCache` would be ambiguous about which type they mean.

The rename reaches many files. `DensitySymbol` and its builder now extend `TLspIconStyle` and `TLspIconStyle.Builder`. `createIconStyle()` also has to return the new type. The snapping controllers, `LabelStyle` and `RenderingEngine` build styles through `TLspIconStyle.newBuilder()`. Other files that refer to `IconStyle` or `IconStyleBuilder` probably need the same edit, so I should search for them. A test should pin down two things: a `DensitySymbol` is still recognised as an icon style, so program sharing still keys on the source type, and `getAtlas` still returns the same atlas for a repeated icon.